In the profile settings screen, the local variable holding the profile photo view is named with the terse abbreviation "ava", which reads poorly next to fields like mLastName and mEmail. It should get a clear, descriptive name so the setup code is easier to read and maintain.

In ProfileSettings, the profile photo CircleImageView is looked up from R.id.profile_photo and kept in a local named "ava". The code passes it to the AvatarLoader constructor, sets it from the "taxiadmin" file in getFilesDir() when that file exists, and attaches a click listener that calls showFileChooser(). The name is the only problem: "ava" is cryptic, while the fields around it such as mLastName, mEmail and mAvatarLoader are spelled out.

I'm renaming it to "avatar" to match the AvatarLoader it feeds. I'm keeping it a local rather than making it a field, because it is only used inside this setup block and AvatarLoader already holds the reference. Every use of the variable in this block has to change: the constructor argument, the setImageBitmap call and the setOnClickListener call. Behaviour stays the same, so no new test is needed. It only needs to compile, and the photo should still load and open the chooser on tap.